After rotating any of the tips screens (the general tips list, the first-months list, or the pregnancy tips list), the recreated screen does not show its list again. Each of these lists should reload and display after a configuration change, just as it does on first opening. A regression test should cover all three screens.

All three fragments, ConsigliListFragment, ConsigliPrimiMesiListFragment and ConsigliPregnancyFragment, hold a static presenter. In onCreateView they make a new one only when savedInstanceState is null or the presenter is null. On rotation the saved state is present and onDestroy has not cleared the presenter, because the activity is not finishing. So the recreated fragment keeps the old presenter, which was built around the destroyed instance and its views. Whatever that presenter loads probably goes to the old fragment, and the new RecyclerView never gets an adapter. Keeping the presenter alive was meant to avoid reloading, but it leaves the new view with nothing bound to it.

The simplest fix is to create a fresh presenter every time onCreateView runs, passing this. A new screen already does that, and a recreated one will now do the same. I keep the onDestroy clearing when the activity is finishing. I still need to check that a stale load from the earlier presenter cannot write into the new view. The comments about surviving recreation have to be updated in all three fragments.

The test builds each activity with a CHILD_ID extra taken from the pregnancy list, waits for the consigli_recycler adapter, then recreates the activity. It then waits for the adapter on the restored support fragment's own recycler view, not on a fresh lookup through the activity.